The new-message toast banner has two faults. It crashes when an incoming message's remote extension cannot be mapped to tip info, because the avatar and age code assume that info exists. Also, once a user taps a banner, no later banners ever appear. Messages without tip info should still show a banner with name and text, and tapping one should not stop future banners.

When a message arrives, the view round-trips `message.getRemoteExtension()` through Gson and `JsonUtil.parseObject` to get a `TipInfo`. It then calls `tipInfo.getUserAvatar()` and `tipInfo.getUserAge()` directly. If the extension is missing or doesn't parse, `tipInfo` is probably null, and the first dereference throws. That kills the whole banner, even though name and text only need the message. I'll guard both uses with a null check and leave the name, text and click handling untouched. The age branch also looks up `NimUserInfo`. That lookup sits under the same condition, so skipping it when there's no tip info matches today's behaviour when the age is null.

The second fault is in the delayed runnable. If `clicked` is set, it returns early without touching `AppPrefs`. The comment says the flag isn't restored, so later banners stay blocked. The non-clicked path animates out, and I assume it restores the flag itself, but that needs a look. The fix is to call `AppPrefs.setShowNewMsgToast(true)` before the early return. Tests should cover a message with an empty extension (no crash, name still shown) and a tapped banner followed by a new message that still shows.